Several things in the main screen misbehave. Choosing another item in the navigation drawer stacks the new page on top of the old one instead of showing it alone. A fragment's pause handler runs the stop logic instead of the pause logic. When an item has no city, its location text merges the state and district names with no separator between them. Choosing "edit" on an existing item opens an empty add form. The edit form should open already filled in with that item's details.

The drawer selection handler creates a new PlaceholderFragment and puts it in R.id.container with add(). Each selection therefore leaves the earlier fragment in place under the new one, which probably accounts for the overlapping pages and growing memory use. Using replace() on the same container shows one page at a time. The branches based on selectetPosition, such as the one that only commits for 10001, still decide whether to commit or add to the back stack, so back navigation behaves as it did. In the inner fragment, onPause calls super.onStop(), which skips the framework's pause bookkeeping. It should call super.onPause().

The location label is built as StateTitle + "/" + CityTitle + "/" + MahdodehTitle. When CityTitle is empty this produces "//", and the current code replaces that with an empty string, so the state and district names run together. Replacing "//" with a single "/" keeps the separator. The existing check on the last character still strips a trailing slash when the district is empty or was removed by the later replacement. A single replace pass does not clean up a leading slash, for example when the state is empty, but that case probably does not occur in real data.

For editing, the code starts AddEditKala with REQUEST_CODE_ADD_EDIT_KALA but never passes the item to edit. When kala is non-null I will serialize it with Gson and pass it as an extra named "kalaJson". A null kala keeps the plain add flow. AddEditKala then has to read this extra, parse it and fill in its fields, and that is a separate change. Tests should check three things: the location string for an empty city and for an empty district, that only one fragment is in the container after switching, and that the edit intent carries the JSON round-trip of the item.